In the maintenance item list, rows sometimes show the wrong equipment title or status. This happens when an item has no ship equipment or no maintain item status. Such a row keeps whatever a previously displayed item left in those fields, including the status color. Rows without equipment should show an empty title. Rows without a status should show no status text, in black. Users should never see misleading information carried over from another item.

The binding method in MaintainItemAdapter sets the title only when getShipEquipment() is non-null. It touches the status TextView only when getMaintainItemStatus() is non-null, picking a color by status name and a localized text through StringHelper.getText. This adapter extends CommonAdapter and fetches views through a holder, so the views are probably recycled. A row bound to an item lacking equipment or status then keeps the title, status text and color of whatever it showed before. The fix is to give every branch a definite value. The title gets the nvl'd equipment name or an empty string in a single expression. The status block gets an else branch that clears the text and sets Color.BLACK.

I could have reset the views at the top of the method and then overwritten them. Explicit branches keep each view written exactly once and are easier to read. The comments above both spots need updating so they describe the new behavior. A test should bind a view first to an item with equipment and an UNFINISHED status, then to an item with neither. It should check that the title and status text are empty and the status color is black.